When the app starts, the splash screen moves straight on to the main or login screen without loading the texts for the app's language. The first screen can therefore show missing or out-of-date wording. The texts for the current language should be fetched and stored before the first screen appears. If the fetch fails, the texts already stored should stay in use.

Right now SplashActivity's onCreate asks permissionManager.redirectToLogin, opens HostScreen when that returns true, and then finishes. Nothing in that path fetches translations, so the translator only has whatever the preferences held from an earlier run. TranslationsManager is an empty class that only has a constructor, and TranslationsUseCase has no body. I am giving the manager a suspend loadTranslations that fetches by mutableAppLocale's language. On SuccessResult it stores the data with setTranslations and signals an event. On failure the old texts stay. The splash then runs that inside lifecycleScope before redirecting and finishing.

In the app component I build the manager lazily from TranslationsManagerFactory. I pass sharedPrefs, gson, a new JsonMerger, a TranslationsUseCase that gets webRequest and sharedPrefs, translator, configSource, a new RebrandingUseCase, and mutableAppLocale. I also inject it in inject(SplashActivity). A lazy singleton keeps one event instance for anyone who listens. One edge case: if the activity is destroyed mid-fetch, lifecycleScope cancels the work, so the redirect never runs. That is probably fine.

Tests should check three things. A success result stores the map and signals the event. A failure leaves the stored texts alone and signals nothing. The splash redirects only after the load returns.